When an ad's responses are refreshed while an ad is still being shown, the cleanup deletes that ad's downloaded files once the ad has left the cache. The shown ad then loses the images or movie it plays from. Files of ads that are loaded and not yet closed should survive cleanup until those ads are closed.

Today AuxiliaryCacheCleanupTask.deleteUnused builds its set of used file names only from keptAds, the ads still in the cache. MovieCacheCleanupTask does the same for movie URLs. An ad that was used up while shown has already left the cache, so when an applied response triggers cleanup, its resource files count as unused and get deleted under it. AdResources.release already defers deletion until close, but the cleanup tasks don't know about those open ads.

Rather than make each cleanup task ask the loaders, I'll keep the open ads in one shared place. LocalFileStorage gets a synchronized list of ads in use, and a helper merges that list with a given ad list. AdResources adds its ad on construction and removes it in release. release must also check the other ads in use, not only the cached ones, because two open ads can share a resource. I'm keeping one entry per load, so removing one entry leaves the duplicates. Both cleanup tasks switch to the merged list. The test should run the cleanup while the ad is still shown, check that its image survives, then check that it is gone after closeAd.